Every message-module request subclass (notice detail, notice list, message list) stores its own callback and overrides the same deliver method to wrap the parsed list for that callback. Result delivery should live in one place, so each request only supplies its type, its callback and its parsing.

Right now MessageRequest holds only the RequestType and declares an abstract deliver(success, message, list). NoticeDetailRequest keeps a final ResultCallback and wraps the list in a ResultData. MessageListRequest does the same with a ResponseCallback and a NetResponse. NoticeListRequest takes either kind in two constructors and null-checks both. That is three copies of one idea, and the NoticeListRequest version is already the general one. I'll move its logic into the base: two constructors, one per callback type, each keeping whichever callback is passed. deliver becomes private and calls whichever callback is non-null.

Every subclass then just calls super(type, callback) and keeps only parse. NoticeDetailRequest no longer needs the ResultData import or its callback field. The behaviour to check: a ResultCallback still receives ResultData carrying the type, the success flag and the list (not the message), and a ResponseCallback still receives NetResponse with the message. A null callback should simply be skipped rather than throw.